When the emulator window is minimised and restored, the game does not react. The MIDlet's pause does nothing, and a second startApp does nothing either. The game should behave as it does when the canvas is hidden: pause and stop the music. On return it should resume, so the device lifecycle is respected.

Right now startApp only does its work the first time, while instance is still null. It creates a GameCanvas as a local variable, makes it current and starts its thread. pauseApp is empty. So when the application manager calls pauseApp and later startApp, nothing happens, and the game only notices a pause if the display itself changes. The canvas already reacts to hideNotify and showNotify, which probably push it to the pause scene and stop the track. So I keep the canvas in a field and forward the lifecycle calls: pauseApp calls canvas.hideNotify(), and the repeat startApp calls canvas.showNotify(). That is simpler than copying the pause logic into the MIDlet. An edge case remains: pauseApp called before the first startApp would hit a null canvas, so that still needs a look.

The pause test should drive the MIDlet lifecycle directly rather than swap in a Form. It calls pauseApp and checks that the scene goes to 1 and the track is null. It then calls startApp and checks that the menu works again and continue returns to scene 3.